In the synthesis engine base class, the list called activeTasks and the method containsTask actually record and check tasks that have been cancelled. Callers read "contains an active task" as "cancelled", which misleads anyone maintaining the cancellation logic. The names should say what the list and check mean.

SynthesisEngine keeps a public list, activeTasks, and containsTask(taskId) returns true when that list is non-null and holds the ID. Every place that adds to the list is a stop or cancel path. SynthesisEngineOffline adds each pending task and passes the list to stopSynthesis. CloudSynthesizer adds the key of every client it cancels. Every reader treats a hit as "cancelled": skip the run, stop the segment loop, mark the result interrupted, suppress the error result. So the name says the opposite of what the code does. I am renaming the field to cancelledTasks and the method to isCancelled rather than inverting the logic, because the behaviour is right and only the naming is wrong.

The null guard and the list type stay unchanged. Because the field is public, I need to update every caller in both subclasses. I also need to fix the CloudSynthesizer javadoc, which still refers to "taskIds". Other code that reads the field probably exists too and still needs a search. A test should check that a stopped task makes isCancelled return true and is skipped, and that a task never stopped returns false.